Padding helpers for Compose modifiers are scattered under a general composables holder and go by several different names (padding, symmetricPadding, sidePadding, contentPadding), even though they all do the same kind of work. Call sites are hard to read and it is unclear which helper to pick. I want every screen, including the invite-link info layout, to use one dedicated padding home with consistent overloaded names. The rendered spacing on every screen must stay exactly as it is today.

In this layout, padding comes from two helpers on EatsComposablesKt. One is a six-argument padding taking start, top, end, bottom and a trailing int. The other is a four-argument symmetricPadding taking horizontal, vertical and a trailing int. The trailing int looks like a defaults mask: 11 appears where only the end value (FloatConstants2.endPadding) matters, and 8 appears where start, top and end are all given. So these calls are equivalent as long as the numbers carry over unchanged. The other files use the same helpers, plus sidePadding and contentPadding, which do the same thing under different names.

I plan to move all of this behind one padding entry point with overloads that differ only by how many arguments they take. The four-sided form and the symmetric form both become padding. Plain renaming inside the old holder would keep the unrelated grouping, so I prefer a dedicated home. For this file that means four call sites. Each keeps its exact arguments and mask, so the root box, the fixed 130-tall row, the title text and the button row keep their current insets. The symmetric title call has to resolve to the four-argument overload and not the six-argument one, so the arity matters.

Other callers need their imports updated and the EatsComposablesKt import dropped where it is no longer used. The content-padding helper becomes a paddingValues call with an explicit 0.0F vertical and mask 2, typed as the PaddingValues interface. A check should confirm each padded element measures the same as before, for example zero vertical padding on the title and the end inset on the root box.